The current user and current bar are each kept in two global places, AppState and AppGlobals, and the two are kept in sync by hand when the user is loaded. Callers read both, so they can disagree. There should be one source of truth for the logged-in user and the active bar.

AppState has static fields currentUser, user and currentBar. AppGlobals also holds currentUser, and probably barInfo. The application class reads the cached "YebaUser" JSON into AppGlobals.currentUser and then copies it into both AppState.currentUser and AppState.user. Any later write to one side that is not mirrored leaves stale data behind. Callers such as ChatroomActivity, MapActivity, MessageAdapter, ChooseBarPersonActivity and BarLatestActivitysActivity read through AppState. I am keeping AppGlobals as the owner, since the loader already fills it first, and dropping the three duplicate fields from AppState along with its User and BarInfo imports. AppState keeps session, userLevel, config and magicColors.

Every reader then has to change: AppState.currentUser becomes AppGlobals.currentUser, and AppState.currentBar becomes AppGlobals.barInfo. The copy lines in the application class go away. Any place that writes AppState.user or currentBar on login or on a bar switch still needs checking, so that it writes AppGlobals instead. Removing the fields makes the compiler flag any reader I miss. A test should check that after the cache is restored and a bar is entered, the chat title and the isMe check both read the AppGlobals values.